Font lookups across the UI code call Font.getFont with bare numbers (0, 0, 8), so a reader cannot tell which face, style and size are meant. One spot even needs a comment to explain them. The calls should say this plainly. Dead locals and no-op statements nearby should also go. Rendering must not change.

In TextPicker, drawItem and measure each get their font with Font.getFont(0, 0, 8). In the MIDP Font constants, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in those named constants keeps the same values, so text width, height and layout stay the same. The same literal appears in OptionsMenu.paint, where a comment spells out its meaning, and in the text helpers in DrawUtil. I'll update all of them together so no numeric call is left behind. I'd rather do that than pull out a shared helper, which would spread a new dependency across classes just to wrap one call.

While I'm in measure, its local width and height are declared right before the font lookup. They look unused, but I need to check the rest of the method before dropping them. In DrawUtil, a static block builds a Random and throws it away, and the zero-pad digit offset computes Character.digit of "0", which is zero. Both can go without changing behaviour. There is no rendering logic to test, so compiling and seeing the same text on screen is enough.